Raising the local "tanwei.db" store's schema version does not upgrade it cleanly. On upgrade, only one table is dropped before the tables are created again, so an existing store probably breaks the upgrade or keeps stale data. An upgrade should leave every table freshly created and empty.

Right now MyDateHelper.onUpgrade drops only the table named by TABLE_NAME and then calls onCreate. onCreate probably creates all of the store's tables: CityNameTable, CodeStatuTable, RegisterTable, FileTimeTable and LedStatuTable. If those are plain CREATE TABLE statements, the tables that were never dropped make onCreate fail on an existing database. If they are not, the old rows and old schema simply survive. I still need to check onCreate to be sure which. Making every CREATE conditional would stop the failure, but old tables would keep their old layout. So I'll have onUpgrade drop each of the five tables with DROP TABLE IF EXISTS and then call onCreate, which keeps upgrade and create in step.

The test should start from a real store. It registers first with TestSupport.register, which probably writes into the database at its current version. Then it opens MyDateHelper on "tanwei.db" at version 2, which forces onUpgrade. It asserts that getWritableDatabase succeeds and that CityNameTable comes back with zero entries. A failed recreate, or data that was not dropped, would break that test.